Test helpers that describe what an image view shows are brittle and hard to read. A loaded bitmap is reported with the hex colour of its centre pixel, so a test breaks whenever the artwork changes, and the pixel read can fail on some bitmaps. When Glide loads an app resource, the reported source is a bare integer id. That number means nothing in a test and changes between builds. A picture should be described only by its size. A resource source should read as its type and entry name, such as "mipmap/video_no_permission_bg". A request with no model should give no source.

Right now `drawable` returns "picture WxH #colour" for a `BitmapDrawable`. The colour comes from `getPixel` at the bitmap's centre, and the code catches `IllegalStateException` to cover bitmaps whose pixels can't be read. That makes tests assert on a guessed pixel like `#ffff4d5d`, which says little about what the screen means. It also ties the test to the image content. I'm dropping the colour so only the size stays. The null check can fold into the final return: `instanceof` is already false for null, so "empty" still comes out for a missing drawable.

To say which image is shown, `source` is the better tool. It pulls the model out of the string form of the Glide request stored under `glide_custom_view_target_tag`. When the model is a resource id, that string is just digits. I'll try to parse the group as an int and turn it into `getResourceTypeName/getResourceEntryName`. Anything else, such as a URL or a file path, fails the parse with a `NumberFormatException`. An id the resources don't know throws `NotFoundException`. Catching `RuntimeException` covers both and falls back to the raw model text. If the regex matches but the model prints as "null", I return null rather than the word "null", so a request without a model reads the same as no request.

While I'm in this file, the permission report builds its "granted"/"denied" words through a stream over `results` after the loop. I'll collect them into a list inside the loop that already computes each `checkSelfPermission`. `List.toString` gives the same bracketed, comma-separated form as `Arrays.toString` on an object array, so the printed line shouldn't change.

The publish-video test is the caller to update. It should expect "picture 72x128" with no colour. It should also assert that `Screens.source` on the big-picture view gives "mipmap/video_no_permission_bg", which pins down the resource-name path. A check against a URL-loaded view would also be worth having, to cover the fallback. Other tests that match on the old colour suffix probably exist and need a search.